Saving clock-mode alarms sends the wrong ring value to the hub. An alarm whose ring is 255 ("no ring") is not sent back as 255 because the save path treats 0, not 255, as the "no ring" marker, so re-saving an untouched alarm can change its ring. The guard-mode ring chooser has a similar mismatch when confirmed without playing a sample. Every save should send 255 for "no ring".

Today the edit screen stores the picker's list index straight into alarmBean, and the save loop turns 0 into 255 and shifts everything else up by one. But the text view already treats 255 as the "no ring" value a bean can hold, reading ringArray[0] for it. So a bean holding 255 goes through spk + 1 and is sent as 256. ClockModeActivity's save loop has the same 0-to-255 rule. GuardModeChooseRingActivity has a related mismatch: choosePosition is a list index until a sample is played, and only then becomes a request value.

I am making 255 the "no ring" marker end to end. In onActivityResult, list index 0 is stored as 255, and any other index n is stored as its device code n + 1. Both save loops now send 255 unchanged and shift the rest. In the guard chooser, choosePosition becomes a request value right after initList, so confirming without playing stores 255 or index + 1. I still need to check that the label lookup and the save shift agree with the n + 1 codes the edit screen now stores, so non-zero picks are not shifted twice. A test should pin down that an alarm with ring 255 is saved as 255, and that picking and confirming a ring sends the expected code.